The artisan recipe code uses helper objects and classes with long, mechanical names like ArtisanRecipeManagerClosure, ArtisanRecipeManagerAddPouchRecipesClosure and ArtisanRecipeManagerAddShapedRecipeSClosure. They say where the helpers are used, not what they do, which makes the recipe manager hard to read and maintain. These helpers should have short names that describe their purpose. Recipe registration and value mapping must behave exactly as they do now.

Today ArtisanRecipeManager registers ArtisanRecipeManagerClosure with ItemValueMappers. That object walks ArtisanRecipeManager.recipes and values each GridRecipe output from its inputs, skipping the recipes in valueMap. Pouch recipes are built through an ArtisanRecipeManagerAddPouchRecipesClosure instance that holds pouchMap, pouchShape and pouchData. The shaped-recipe helper joins the shape rows with ArtisanRecipeManagerAddShapedRecipeSClosure, which returns each row unchanged, into a local called `s`. Every one of these names describes where the thing lives rather than what it does. The local `s` says nothing either.

I'm renaming them by role: ArtisanValueMapper for the value-mapping object, AddPouchRecipe for the pouch builder, and RowAsIs for the identity row transform. I'm also renaming `s` to `pattern`. I could inline the identity transform as a lambda or drop it, since joinToString with no transform already uses the rows directly. But I'm keeping the behaviour exactly as it is and changing only names. That means the declarations in their own files change, and so do the three call sites in ArtisanRecipeManager. Any other references to the old names still need a search. Nothing is serialized by class name as far as I know, but that probably deserves a quick check. A test should confirm that the shaped, pouch and glass recipes still register, and that item values still come out the same once the mapper runs.